The composition code for the translation settings screen compares stored key hashes and checks arguments through `b5.j`, a helper whose name says nothing about what it does. A reader has to look it up to learn that one call is a null-tolerant equality and another is a not-null parameter check. The same helper is used on the feedback, shelf-row and content screens. These call sites should use the standard Kotlin runtime equality and parameter-check helpers, so the code reads plainly. Behaviour on every screen must stay exactly as it is.

In `TranslationSettingsContent`, each layout node in the body follows the same pattern. The code sets the measure policy, the local map and the modifier. It writes the key hash only when `composer.O` is set (or `composer.C()` in the title-row block), or when `b5.j.a(composer.N(), keyHash)` reports that the stored value differs. There are five of these checks, for `keyHash` through `keyHash5`. Separately, the on-device section calls `b5.j.e(downloadState, "<this>")` before testing whether the state is `NOT_DOWNLOADED` or `ERROR`.

The problem is readability. `b5.j` gives no hint of its purpose, and the same opaque helper recurs in `FeedbackScreen`, `ShelfRowsContent` and `ContentHelper`. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` say exactly what they do, and readers already know them. I will add the `kotlin.jvm.internal.Intrinsics` import and switch each call to its counterpart, keeping the argument order. I will not touch the surrounding condition structure, `composer.O` versus `composer.C()`, or the `Z2.c_2.x` calls.

I considered writing the comparisons as plain `Objects.equals` or `==`. `Objects.equals` would work for the nullable reads from `composer.N()`, but the rest of this code already relies on Kotlin runtime conventions. Using `Intrinsics` keeps the style consistent across all the files I am touching. A `==` reference check would be wrong, because key hashes may be boxed values that are equal without being the same object.

The edge case I care about is nulls. `areEqual` treats two nulls as equal and null against non-null as unequal, and it otherwise defers to `equals`. I still need to confirm that `b5.j.a` has the same contract before treating the swap as purely cosmetic. `checkNotNullParameter` throws on a null argument. Here it receives `DownloadState.ERROR`, so it never fires. Replacing it keeps that no-op check rather than dropping it, because removing it is a separate decision. `b5` itself stays in use, for example `ShelfRowsContent` still extends `b5.k_2`, so only these particular calls change, not the package.

The same substitution applies in the other screens. `FeedbackScreen` also uses `b5.j.a` for the "bug" and "idea" chip selection, and `ContentHelper` uses it for selection-key and channel-category matching. `ContentHelper` probably already imports `Intrinsics`, but I should check that it compiles. Tests should pin down three things. The key hash is written on insertion and skipped when the stored value is equal, including when both sides are null. A null feedback type leaves both chips unselected. The on-device section still takes the `ERROR` branch.